In the privacy dialog activity's onCreate, the local variable holding the head title FrameLayout is named mTitle. The "m" prefix conventionally marks a member field, so the name misleads readers. It should have a descriptive local-variable name, with behavior unchanged.

In onCreate, after setting the dialog_user_privacy layout, the code finds the head_title FrameLayout. It sets the layout width to the screen width and the height to the status bar height plus dip2px(this, 0.0F). The FrameLayout is stored in a local called mTitle. The "m" prefix usually signals a member field, so a reader may go looking for a field that isn't there. I'll rename it to titleLayout, which describes what it holds, and update its three uses.

This is purely a rename. The width and height calculations stay exactly the same, including the zero-dp addition that the existing comment already notes contributes nothing. I'm not removing that term here, to keep this a no-behavior change. Because the variable is local, nothing outside this method refers to it. There is nothing new for a test to pin down beyond the title bar still sizing to the screen width and status bar height.